When the password reset (and similar server calls such as sending an SMS code, binding an email, unbinding, or saving a receipt) returns, the result handling misbehaves. The user may see no message, the flow may stall, or the app may crash instead of showing the outcome. After a successful reset, the success message should appear and the app should move on after the short delay. Every other result code should show its dialog reliably. The success message should also use the same dialog style as the error messages.

In `GetResultSuccessfully`, the code calls `Looper.prepare()` at the top of the callback. After each dialog or toast it calls `Looper.loop()`. On success it shows a `Toast` and creates a bare `new Handler()`, which posts a delayed message to `mHandler` after 2000 ms. `Looper.loop()` never returns on its own, so the `break` after it is never reached. If the callback probably runs on a thread that already has a looper, such as the main thread for `MyAsyncTask`'s result delivery, `Looper.prepare()` throws instead. I still need to check which thread `MyAsyncTask` delivers on. Either way the prepare/loop pairing is wrong for a result callback, so I am removing it entirely rather than trying to guard it.

For the success case I bind the delayed handler explicitly with `new Handler(Looper.getMainLooper())`. That way the post still works once no looper is prepared here. I am also replacing the toast with `TestDialog`, which matches the other branches and lets me drop the `Toast` import. `SaveReceiptBiz`, `DelOauthBiz`, `SendMsmBiz`, `BindEmailBiz` and the other Biz classes follow the same pattern, so they need the same cleanup and unused `Looper` imports removed. A test should check three things: each bizCode shows its dialog without an exception, the JSON-error path shows the raw response, and on 2000 `mHandler` receives its message after the 2000 ms delay.